In StatFunctions, the averaging and standard-deviation methods build up their running totals in a local variable named `multiplier`, although it accumulates a sum and never multiplies anything. The name misleads readers. It should say what the variable holds, with no change in behavior.

In computeAverage, the loop adds values.get(i) for indices from `from` up to but not including `to` into a local called `multiplier`. That total then goes to SQUtils.safeDivide with the count `to - from`. The standard-deviation method uses the same name for the sum of squared deviations from `average`, divides it by `to - from` with plain division, and returns the square root. In both methods the variable is an accumulator of a sum. Calling it `multiplier` suggests a scaling factor and makes the arithmetic harder to check.

I'm renaming it to `sum` in both methods and leaving everything else alone. The `to == -1` default, the safeDivide call in the average, and the unguarded division in the deviation (which probably fails or gives NaN when `from == to`) all stay as they are. That inconsistency could be looked at separately. Since this is a pure rename of a method-local, no callers are affected. Existing tests, if any, should pass unchanged. A simple regression test on a known list, with and without `to == -1`, would confirm the outputs are identical.